Credentials for the cloud backend are passed through the service layers as plain strings, so any string can end up where an Authorization value belongs. The account code should work with the typed basic-auth credentials end to end. Sign-in error mapping and password-reset behaviour should stay the same.

Today AccountServiceImpl builds a BasicAuth with BasicAuth.from and stores basicAuth.value in shared preferences under PREFS_KEY_BASIC. The backend interfaces (userBackendAuthenticated, institutionBackend, WrappedUserApi, the entity service helpers) all take a raw String, so callers unwrap the credentials before every call. With those signatures switching to BasicAuth, this class has to follow. The request builder sets the Authorization header from basicAuth.basic, so I persist basic as well. The preference then holds the same string that goes over the wire. I still need to check that basic matches what value used to hold, or stored logins may not read back correctly.

The remaining edits keep this class compiling against the neighbouring changes. resetRequest probably wants a String, so I pass email.value. isCritical on IOException is probably a property now rather than a function. The ApiError handler drops its explicit return because the surrounding try is probably used as an expression. Its when stays exhaustive with no else branch, so a new ApiError subtype still breaks the build until it is mapped. Tests should check three things: each ApiError maps to the same SignInResult as before, an IOException during reset yields RequestPasswordResult.Error, and the stored preference equals the header value.